Several spots in this component still carry explicit casts that add nothing, because the value is already of the target type. Examples are `owner` cast to `ControlOwner`, the result of `clone(sqlContext)` cast to `AstNode`, and elements of `controls` cast to `Component`. The compiler and IDE flag these as redundant, and they make the code look as if a type conversion is happening. I want these casts gone with behaviour unchanged, so the warnings disappear and the code reads honestly.

Today `notifySQLUpdated`, `canCreateControls` and the owner-chain walk all cast to `ControlOwner`. The casts apply to `owner` or `getOwner()`, and `initUpdatingParentFromOwner` casts a parameter already declared as `ControlOwner`. That parameter cast is redundant on its face. For the others, `owner` and `getOwner()` are probably declared as `ControlOwner` too. `getResultAST` casts the clone back to `AstNode`, so `clone(SQLContext)` probably already returns `AstNode`. `getControl` casts from `controls.get(idx)`, so `controls` is probably a generic list of `Component`. If any of these is really raw or typed wider, dropping the cast fails to compile rather than changing behaviour. The build is the check, and each declaration still needs a quick look.

I am only dropping casts. The `instanceof ControlOwner` checks now amount to null checks on an already-typed value. I could fold them into plain null tests, but `instanceof` already yields false for null, so the results stay the same either way. Keeping them makes this a pure cleanup with no change in logic. I can revisit them separately.

The same cleanup belongs in sibling classes. In `DataSourceBase.createResultAST`, the `SQLFromSource` cast on `astFromSource.clone(...)` goes, which relies on that clone returning `SQLFromSource`. In `MetadataTree`, the `MetadataObject` casts on `list.get(i)` go as well. No new behaviour needs testing. Existing tests of SQL update notification, result-AST cloning and control lookup by index should pass untouched, and a clean compile with the redundant-cast warnings gone confirms the change.